The circle feed's post row no longer fits the rest of the app. The project is moving to AndroidX and to the shared text spans, link handling, grid spacing, image-loader options and time formatting. The row still uses the old support-library classes and its own copies of those helpers, so it falls out of step with the other screens. When a post appears inside a topic's own page, the row still shows that topic's tag, which is redundant there. Screens that hide or pause a tab also need a way to stop or pause a row's video.

Today CircleDynamicItem imports GridLayoutManager and RecyclerView from the old android.support.v7 packages. It draws the content badge with the circle module's own BadgeSpan and sets the content's movement method from the circle module's TextLinkMovement. It also takes GridSpacingDecoration from the circle adapter's decoration package. Avatars go through ImageLoader's circleCrop() and images through border(...). The post time comes from TimeUtils.formatTime. bindTopic shows the tag whenever the bean has a topic with a non-empty name, and clears the text otherwise so a recycled row shows no stale topic.

The main reason for the change is that the app is consolidating. RecyclerView is moving to androidx.recyclerview.widget. The badge span and the link-aware movement method now live in the post package as RoundBackgroundColorSpan and CustomMovementMethod. The grid decoration now lives in appbase's adapter package. I am swapping the imports and call sites one-for-one and not keeping local copies. Two copies of a span or movement method would drift, and the other screens already render posts with the shared ones. The badge call keeps the same arguments: the parsed badge colour, then white. So it only works if RoundBackgroundColorSpan takes background then text colour. I still need to check that, and to check that CustomMovementMethod.getInstance() handles link clicks and taps on plain text the way TextLinkMovement did. The Color.parseColor caveat stays as it was: a badge colour it cannot parse still throws.

The image-loader and time calls change name to match the shared API: circle() in place of circleCrop(), setBorder(color, width) in place of border(...), and formatRelativeTime for the header time. The last is also a visible change, since the header should read as relative time like elsewhere in the app. I should check that formatRelativeTime accepts the same createdAt value that formatTime took.

For topic pages I am adding an inTopic flag with a setter. bindTopic hides the tag when the flag is set, on the same branch as a missing topic, so the text is cleared there too. I chose a flag the owner sets over reading the page from the bean, because the bean still carries its topic on a topic page and only the owner knows the context. I am also adding an inFeed flag for the circle feed. Nothing in this file reads it yet; its users elsewhere still need a look.

Video control gets two small entry points. onHidden delegates to the row's existing release path, releaseVideo, for when the tab is hidden or paused. pause only pauses videoView, and it guards against null because rows without a video, or rows not yet bound, have none. Whoever owns these rows, such as fragments on tab change or lifecycle pause, has to call them. Those callers and the other files that still import the removed circle classes need updating alongside this.

Tests should pin down several behaviours. With inTopic set and a valid topic, the tag is GONE and its text is empty. With inTopic unset, the tag shows as before. A row recycled from a topic item into a feed item shows the correct state. pause() on a row with no videoView does not throw, and onHidden stops playback. A badged content still renders the badge over exactly the badge text's length. The header shows a relative time.